The shared helpers in the common module are being moved to a consistent set of names: dp conversion, the pressed-alpha effect, the click handler, and image loading. The red-packet rain result dialog still uses the old helpers and the old Fresco loading utility, so it falls out of step with the rest of the app. It should use the current helpers and behave exactly as it does now. That means the same 100dp title image and the same alpha feedback on the rank text and the OK button. OK still confirms and closes, close only dismisses, and the dialog still cannot be cancelled by back or an outside tap.

Right now `RPRainResultDialog` loads the title icon through `FrescoUtils.loadImage` with a size of `dpToPx(100)`. In `initViews` it calls the extension `setAlpha()` on `tv_rank` and `okText`, then wires `okText` and `ivClose` through `setOnClickHandler`. The OK handler sets `viewModel?.rpRainResultConfirmed()?.value` to true before dismissing. The close handler only dismisses. `isCancelable` is false, so those two buttons are the only way out. None of that logic needs to change. The need comes from the common module's renaming, which the other screens are picking up too. `SignInDialog`, `HomePageInformationFragment` and `OrnamentFragment` are all moving to `clickHandler`, `dp2px` and the new image helpers.

So the work here is a mechanical swap. `dpToPx` becomes `dp2px`, `setAlpha` becomes `setViewAlpha` and `setOnClickHandler` becomes `clickHandler`. `FrescoUtils.loadImage` becomes `ImageLoader2.loadImage`, and the `FrescoUtils` import goes away. The no-argument extension called `setAlpha` was probably easy to confuse with the platform `View.setAlpha(float)`. `SignInDialog` calls the platform one as `setAlpha(1f)`, so the clearer `setViewAlpha` name is worth adopting here rather than keeping a local alias. I could wrap the old names in a local shim so this file stays untouched. That would leave the dialog behind the shared API, and it would drift again later, so I'd rather call the new helpers directly.

A few signatures need checking rather than assuming. In `HomePageInformationFragment` the two-dimension call to `ImageLoader2` becomes `loadSized`. That suggests `ImageLoader2.loadImage` now takes the view, a URL and a single size, but I need to confirm it accepts `award.endIcon` and the value `dp2px(100)` returns. Elsewhere `dp2px` is used in arithmetic followed by `.toInt()`, so its return type may not be `Int`, and the size parameter has to accept it. I also want to confirm that `clickHandler` handles taps the same way `setOnClickHandler` did, for example any debounce of repeated taps. The OK path writes to the view model before it dismisses, and a double tap should not act differently. The new `ImageLoader2` import ends up after the other imports rather than in sorted order. That is harmless, but I may tidy it.

Beyond this file, every other user of the old extension names has to move in the same pass. That covers the screens already changing and others not yet checked. If the common module drops the old names, any caller left behind stops compiling, so I'll search the project for the old names before finishing. The dialog still takes `SimpleDraweeView` for the title, so the Fresco view import stays.

For verification, the module has to compile, and that pins down the signatures. Beyond that, a test or manual pass should show the title image at the 100dp size. The rank text and OK button should keep their alpha press feedback. OK should set `rpRainResultConfirmed` to true and dismiss. Close should dismiss without setting it. Back and outside taps should leave the dialog open. If no `RPRainResultInfo` is passed in the arguments, `initViews` should still return early after the cancelable and alpha setup, and never reach `renderData`.